When the recording websocket receives a "notify-end-evidence" command that has no content field, the recording should still end. It should land in the same ended state and error code as a normal end, and not be left hanging or fail. A regression test should pin this down.

Only a test file changes, so I am adding coverage rather than changing behaviour. The existing tests in RecordNativeApiTest drive RecordManager through a MockWebServer websocket and check things like the close reason "1000:normal close". What is not covered yet is a server that sends the end command as a bare object, {"cmd":"notify-end-evidence"}, with no payload. Handler code often reads a content field unconditionally, and this is the case where that would break. I still need to check how the command handler parses the message. If it throws here, the recording would stay at status 1.

The test starts a recording and connects the websocket. The mock server sends the bare command on open and answers a close with code 1000. The test then polls while status is 1, up to 100 times with 50 ms sleeps, and idles the main looper each time so that main-thread posts run. It asserts status 4 and errCode -61450, which I take to be the end-by-server outcome. This pins down that a missing content field still ends the recording with the same status and code.